`DeclareCellKeyService.isSameRow` throws when any key other than the last has no '#' separator. A key without '#' should count as its own row member wherever it appears, so callers get a true/false answer instead of a crash.

`isSameRow` walks the keys in adjacent pairs. For the earlier key of each pair it takes `indexOf(SPLIT_STRING)` and then `substring(0, firstIndex)`. When that key has no separator, `firstIndex` is -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The comment says only the "next" key without '#' uses the whole key as its row member. So the next key is probably already guarded, and the earlier key is the asymmetric case. Every key except the last is the earlier key of some pair, so that is where the crash happens.

The smallest fix is to make the earlier key match the next key. When `firstIndex < 0`, I use the whole `cellKey` as `rowMember`. I also change the comment so it says any key without '#' behaves this way. I leave `lastIndex` alone here, but the code that uses it after this point still needs a look for the -1 case. Tests should cover a first key without '#' that equals the next key's row member (true), one that differs (false), and inputs of zero or one key (true).